The main menu still treats the game as having one global level list. "Continue" resumes from a single stored last level, and "New game" opens level selection without saying which world it belongs to. Now that the game has several worlds, both should use the currently selected world. Otherwise players resume or pick levels in the wrong world.

Right now the continue path in StateMainMenu builds StatePlay from GameConfig.getInstance().getLastLevel() - 1. That is one global value that knows nothing about worlds. The new-game path builds StateChooseLevel with no arguments. The World class now owns per-world progress: star counts go through GameConfig with the world's own parameters. So the last level should come from GameManager.getInstance().getCurrentWorld().getLastLevel(). I keep the existing minus one, because StatePlay still expects the index one below the stored last level. I could have passed a world id into GameConfig directly, but the current world object is already the place that knows its progress, so I ask it.

For level choice, I pass the current world's getId() so the level list is scoped to that world. I also hand over mBallsAnim, so the chooser can probably keep the running jewel animation instead of starting a new one. The StateChooseLevel constructor needs to accept those two arguments, and every other caller needs a look. I also add imports for the classes that now sit in the misc and states packages.

A test should pin down two things. After advancing in world B, continuing from world B resumes B's level and not world A's. A fresh world with last level 1 should start at index 0.